The generated binding classes in the home component declare their constructors with a component parameter typed as `androidx.databinding.e_2`, an unclear name, instead of the standard `DataBindingComponent`. They should accept `DataBindingComponent`, so callers and the superclass bindings share one recognisable type and the classes read and build cleanly.

Today `ClassifyServerBinding` has a public constructor taking `e_2` and a `View`. It delegates to a private constructor, passing the result of `ViewDataBinding.l(_componentBinding, _root, 4, null, sViewsWithIds)`. That private constructor hands the same component to the `RefreshListBinding` super constructor, along with the `LoadingView`, `SwipeRefreshLayout` and `RecyclerView` cast from slots 3, 1 and 2. The parameter type is the only odd part. `ViewDataBinding.l` and the superclass constructors probably expect `DataBindingComponent`, but I still need to check both signatures.

I'll import `androidx.databinding.DataBindingComponent` and use the short name in both constructors rather than another fully qualified type. The same edit applies to `HomeActionsBinding`, `BannerBinding`, `GameListBinding`, `HomeBinding` and the other sibling bindings, so they all agree. The casts, slot indices and `setTag(null)` call stay as they are. A test should inflate the layout with a null component and confirm each view lands in the right field.